Several messaging paths go untested, and some may be broken. Signing in a second time in the same run should still sync new messages without a relaunch. After a restart, a recipient opening a chat should see the messages sent to them, loaded from the server. A new message arriving while the user is on another screen, such as the dashboard, should raise the "You have new messages" notice without pulling them off that screen.

Right now the sync test calls `launch()` before Leo's second `login`. That fresh start hides whether a second sign-in in the same process triggers the second sync at all. Dropping the relaunch and waiting for `stored() >= 2`, then exactly 2 after `idle()`, checks that properly. The send test only checks the backend record's `messMessage`, `from` and `to`. It never shows that Nora, after a restart, sees "See you Friday, Nora" from "Mia Marsh" in the first row of her chat with Mia. So I'll relaunch, sign in as Nora, open the first feed row from `menuMessages`, and assert that chat row. The notification test stops once the open chat reloads to two rows. It never covers a message arriving while the user is elsewhere.

For that case I'll go to `menuDashboard` and call `ShadowToast.reset()` so an earlier toast can't satisfy the wait. Then I post a message from 4 to 1 and create `MessageService` by hand. The wait is one combined condition: `AccountHelper.isNewMessage` is cleared and the toast reads "You have new messages". The flag is probably taken by the chat's timer, so checking only one of the two could race. After `idle()`, the fragment in `R.id.app` must still be a `ScreenDashboard`. Other tests get the same same-run second sign-in treatment, such as Sam's profile in the account tests, so the login helper probably has to cope with it.